Logging in the app goes through two separate helpers: one in the shared environment utilities and one in the app's own utils package. Callers use different method names, such as log, debug and error. Everyone should log through one shared helper with one consistent debug and error API. That keeps call sites uniform and means only one logger has to be maintained.

In SpeechResultLayout, the bad-view and good-view animation setups each log the computed end X with LogUtils.debug, imported from com.torlalin.enviornment.utils. Elsewhere, some classes import an app-local com.zenritec.recite.utils.LogUtils and call log or error on it. The consolidation settles on LogUtil in the environment utils package. Every caller has to switch its import. Calls to log become debug and error stays error. This file only needs the import and the two debug calls renamed. The messages and the endX computation stay exactly as they are.

I'm renaming at the call sites rather than keeping a LogUtils alias, so the two names don't drift apart again. Since the file only uses debug, there's no mapping question here. The remaining work is to grep for any leftover LogUtils references across the project, including files I haven't touched. The real check is that the build compiles. A behavioural test adds little beyond confirming the debug output still appears.